The click listener on the T-shirt detail screen calls `NullChecks.checkNotNullParameter`, but the other listeners, adapters and runnables use `checkParameterIsNotNull` for the same guard, or are being moved to it. All null-parameter guards across the app should go through one helper name, so the code reads consistently and keeps building against that helper.

In `TshirtDetailClickListener.onClick`, each of the three branches first guards `this.activity` with `NullChecks.checkNotNullParameter(this.activity, "this$0")`. The back branch then calls `onBackPressed`. The second branch reads `binding` and throws the uninitialized-property error when it is null. The default branch checks `IS_LOGGED_IN_NEW` before picking a size. I want every guard here to call `checkParameterIsNotNull` with the same arguments, which matches the edits going into `FilterCheckListener`, `TshirtAdapter`, `TshirtEditorClickListener`, `TshirtOrderRunnable`, `EditorClickListener` and both permission listeners.

I'm renaming the call and nothing else. The label "this$0", the branch order and the later logic all stay as they are. I probably still need to check that `NullChecks` exposes `checkParameterIsNotNull` with the same failure behaviour, and to search the rest of the project for any leftover `checkNotNullParameter` calls. A test should confirm that each branch still fails fast with "this$0" when the activity is missing, and otherwise behaves exactly as before.